Requesting a new temporary password on this screen replaces the stored password before the lock has replied. If the lock rejects the request or never answers, the screen still shows the old password, but the stored value, which is probably what gets sent on, is a new code the lock never accepted. The stored password should change only when the lock confirms it, so a failed attempt leaves the last accepted password intact.

At the moment, setLockTemporaryPassword writes a fresh Tools.getRandom6() straight into the password field and builds the request from it. The response handler calls text_lin_shi_mi_mam.setText(password) and updates mWaittime only when errorcode is 0 and status is "ok". So on a failure, or while no reply has come, the text view still shows the previous code while the field holds an unconfirmed one. Anything else that reads password probably acts on a value the lock does not know. That needs a look.

I want the field to keep meaning "the password the lock accepted". The simplest way is to generate into a separate field, pendingPassword, use it to build the encrypted pwd for the request, and copy it into password inside the existing success branch just before setText. I don't want to reset or null password on failure, because that throws away a code the lock still honours. Staging is a smaller change than moving generation into the handler, which only sees the reply bean and not the plain six digits. The field's doc comment needs rewriting so it describes both fields.

Nothing else in the flow changes. The Validfreq choice, the key and time handling, and the success condition stay as they are. A test should send a request, feed back a reply with a non-zero errorcode or a non-"ok" status, and check that password and the text view still hold the earlier accepted value. It should then send a request, feed back an ok reply, and check that both now equal the newly generated code and that mWaittime is updated.